The rail and embedded-rail detection features each keep their own private copy of the same helper. It maps a point index on the centre line to the matching index on the left and right rail point lists, which are used to compute the roll angle. Two identical copies can drift apart. I want a single shared implementation that both features use, with roll results unchanged.

Today RailEmbedded and Rail each define a private static scaleIndex(i, fromSize, toSize). Each returns Math.round of i·(toSize−1)/max(1, fromSize−1), cast to int. Both use it inside their per-centre-point loop to choose the left and right rail points whose height difference over their distance gives the roll angle. The two bodies are identical, which is pure duplication: a fix to one would silently miss the other. Utils already collects shared geometry helpers for these features, so I'll move the method there as a public static with the same signature and body. Both call sites then use Utils.scaleIndex, and the private copies go away. A common base class isn't worth it for one stateless function.

Behaviour must stay exactly the same, including the edge cases. The max(1, …) guard means a single-point centre line divides by 1, so index 0 maps to 0. When the two lists have equal sizes, each index maps to itself. When rounding lands on a half, Math.round rounds up. A small unit test on Utils.scaleIndex should pin down these cases: first and last indices map to 0 and toSize−1, equal sizes give the identity, fromSize of 1 gives 0, and a downscale case checks the rounding. Other callers, if any, still need a look.